If the trim listener is cleared or was never set while a trim is still running in the background, the app crashes when the trim completes or fails. It should quietly skip the callback and not crash, so that leaving the screen mid-trim is harmless.

Right now the trim runs `cut` on a plain background thread. When it finishes or throws, the thread posts a lambda to `mMainHandler` that calls `mListener.onTrimFinished` or `mListener.onTrimFailed` directly. `mListener` is read when the posted code runs on the main thread, not when the trim starts. So if the host tears down and drops the listener in the meantime, or never set one, that call throws a NullPointerException on the main thread and takes the app down. On failure, `out.delete()` still runs first.

The smallest fix is to check `mListener` for null inside each posted lambda, right before calling it, because that is the moment that counts. Checking on the worker thread, or capturing the listener when the trim starts, would still leave a gap, or would deliver to a host that has gone away. Cancelling the thread would be a bigger change. A test should trim, clear the listener before completion, and confirm no crash on both the success and failure paths.